The book label bean drops most of the filter bar the server sends. TopBarBean declares menu, status, type and word entries but keeps no list of them, so the filter screen cannot read those options from the parsed result. Each option's "no" code is typed as a string, though it is numeric. MenuBean also holds a menu field and an empty nested class of its own name, which is wrong and will not compile. The bean and its nested classes should also be serializable so the parsed result can be passed between screens.

Today BookLeableBean wraps a ResultBean with book_sum and top_bar. TopBarBean is only a holder for four nested types: MenuBean, StatusBean, TypesBean and WordsBean. It has no fields of its own, so anything the parser reads for the top bar is thrown away. MenuBean has a field and getter called menu, typed as a nested MenuBean that is declared inside MenuBean itself. Java rejects a member class with the same name as the class around it, and the field does not fit the payload anyway. StatusBean, TypesBean and WordsBean store no as a String, but the codes are integers. None of these classes implement Serializable.

I'll give TopBarBean four list fields with getters, named to match the payload keys: menu_v2, status, types and words. That way a reflection-based JSON mapper fills them without any custom adapters. The broken self-referencing menu member goes, and MenuBean keeps just name and types. I'll change no to int in the three option classes. I'm making every class reachable from the root implement Serializable, because one class left out would make the whole object fail when written out. I'm choosing Serializable over Parcelable because BookDetailsBean and TaoBookBean are moving the same way, and it needs no boilerplate.

Edge cases: if the server ever sends no as an empty or non-numeric string, parsing will fail rather than give a string, so the payload needs a check. A missing list comes back null, so callers should guard against that. Callers that used getNo() as a String, or called getMenu() on MenuBean, still need a look and an update. A test should parse a sample response and check that all four lists are filled and each no is read as an int. It should also write the bean out with ObjectOutputStream and read it back intact.